When an obstacle touches the player and, in the same frame, an enemy standing next to him, only the player is affected. The enemy walks through the obstacle untouched, although the two clearly overlap on screen. Each obstacle should react to every object it actually overlaps in a frame, whatever order the checks run in. Otherwise a hit against one object quietly decides whether the next one is noticed, and collisions depend on ordering instead of position.

The collision handler in Ingame_ObstacleObject tests overlap with m_Rect.intersect(_object.m_Rect) in the player branch (twice, once per layer case), in the TAG == 4 enemy branch and in the TAG == 6 branch. RectF.intersect is not a pure query. When it returns true it overwrites the receiver with the intersection. So the first hit shrinks the obstacle's m_Rect to the overlap with the player, and a later enemy check in the same pass compares against that sliver. An enemy beside the player, inside the obstacle's real bounds but outside the player's box, then misses. The else-if in the player branch also calls intersect a second time after the first may already have shrunk the rect. The fix is the static RectF.intersects(a, b), which only reports overlap and leaves both rectangles alone. I prefer it to copying m_Rect into a temporary before each check, which does the same job with extra allocation and is easy to miss in the next branch someone adds. Each of the four call sites needs the swap, plus the RectF import. Other objects that test overlap with intersect probably have the same flaw and still need a look.

A test should put one obstacle wide enough to cover both the player and an enemy offset to the side, register both, and run one CommunicateAllObject pass. It should assert that the player dies and that the enemy's m_HP ends at -99999. Both outcomes must hold together, which only happens if the obstacle's rectangle survives the first hit.